On the no-watch list screen, reloading the list while an earlier list request is still in flight does not work properly. The reload is skipped because a request is already marked in progress, and when the old response arrives it can overwrite the freshly reset list with stale data. Separately, a row whose date cannot be parsed crashes the screen. A reload should always fetch fresh data, and a missing date should show as blank.

Right now `reloadList()` calls `initLists()` and then `callRequestListNoWatch(pageCount_)`. That method returns early when `isListRequesting_` is already true, so a reload during a paging or earlier load silently does nothing. The older call then completes, clears the flag and feeds its response into `listNoWatchSuccess`, filling the just-cleared list with results from an outdated request. I want a reload to force a new request, and I want any earlier in-flight callback ignored once it arrives.

Cancelling the Retrofit-style call could work, but the `enqueue` result is never kept, and the `APIEvent` wrapper may not support cancellation. A simpler approach is a monotonically increasing `listRequestSeq_`. Each request captures its own value in a final local. Both `onSuccess` and `onFailure` return early unless that value still matches the field. `reloadList()` clears `isListRequesting_` before calling. A stale callback also leaves the flag alone, so it cannot clear it while the newer request is still running. Apart from `reloadList()`, only the latest request's callbacks set the flag to false.

In the row binding, `date` can probably be null when parsing fails, and the code then calls `date.getYear()`. I'll check for null first and set `tvDate_` to an empty string.

A test should reload while a request is pending and confirm that only the second response populates the list and that a late first response is dropped, whether it succeeds or fails. Another test should bind a row with an unparseable date and confirm it shows blank without crashing.